These files call `Intrinsics.g` and `Intrinsics.c` with no import for `Intrinsics`, so they won't compile against the Kotlin runtime. Those names also say nothing about what they check. The files should build and use the runtime's real null-check and equality helpers, keeping today's behaviour.

Today `SplashScreenMapperKt.toDomain` calls `Intrinsics.g` to check that the receiver isn't null. It calls `Intrinsics.c` to compare each `ImageType` candidate's type with the incoming `ImageContent` type. There is no import for `Intrinsics`, and `g` and `c` aren't the runtime's public names. The fix is to import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`. I could write a local helper or use `Objects.equals` instead, but using the runtime's own functions keeps the null-parameter message text ("<this>") and the null-tolerant equality exactly as they were.

The same pair of calls appears in other classes, such as `GateKeeper`, `ValueElement`, `Route` and `ModifierLocalWrapper`, so they all need the same change. So does the doc comment in `ModifierLocalWrapper` that mentions `Intrinsics.c`. Other files still need a look for stray uses. A test should check two things. First, `toDomain` still returns the first matching `ImageType`. Second, a null receiver still throws naming "<this>".